The fragments are full of explicit casts on every findViewById lookup, such as (TextView), (EditText) and (ListView). Lint and the IDE flag each one as a redundant cast, and they clutter the view-binding code. This payment FOS fragment, along with the other fragments, should be cleaned up so these warnings go away. Behaviour must stay exactly the same.

In FragmentPaymentFOS, onCreateView casts the results of rootView.findViewById for spinchildlisttrfr and rechedtamount. The contact-search dialog code casts dialog1.findViewById for the ListView. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I drop them and let inference do the work. Each assignment target already has a concrete type: spinchildlisttrfr is a field, probably declared as TextView, and the locals are EditText and ListView. So the inferred types match the old casts, and there is no place where a type argument has to be given explicitly.

The same cleanup applies in FragmentPayment, FragmentMplanextra and FragmentRecharge. I will keep this as a purely mechanical edit so every change is easy to check. There is no runtime change: a wrong view type would still fail with a ClassCastException at the assignment, just as it did with the casts. A test adds little here. A compile plus a quick check that the screen opens and the dialog list fills is enough.